In the application class's startup code, a local variable simply re-labels the application itself as a Context before being passed to every component that needs one. It adds an extra import and an indirection that readers have to trace back. The wanted outcome is the same startup behaviour with that redundant alias gone.

In onCreate, after setting instance, the code declares a local `context: Context = this`. It then passes that local to AppDatabase.getInstance, AppDownloadManager, SettingsManager, SupporterRepository, AnimeUpdateScheduler.scheduleOrUpdate and CastManager.init. Because the Application is already a Context, the local adds nothing, and its only effect is to require the android.content.Context import. A reader might wonder whether it is a different context, such as applicationContext, but it is exactly `this`.

I'll pass `this` directly at each call site, delete the local, and drop the unused import. I won't switch to applicationContext: inside the Application it resolves to the same object, and using it would only bring back ambiguity. The initialization order is unchanged, so the database is still created before AnimeRepository, and the scheduler still reads the notification toggles and the interval once at startup. The change is purely mechanical, so there is no new test. The build should compile without the import, and app startup should still construct every component as before.